The expression that asks the package manager for the app's own launch intent is written out in full in two places: the start test in Start and SplashTest's launcher-splash test. It should exist once, so both tests launch the app the same way Android does and cannot drift apart.

Start.start() builds the launch intent inline. It gets the application from RuntimeEnvironment, calls getLaunchIntentForPackage with the application's own package name, and passes the result to Start.launch. SplashTest writes the same chain again, and that is its only reason to import RuntimeEnvironment. If how we pick the launcher ever changes, both copies have to change together, and nothing enforces that.

Start already serves as the shared helper holder, since SplashTest calls the package-level static Start.launch. So I add a sibling static method next to it that returns the manifest's launcher intent, with a short comment saying this is what Android starts the app with. Both callers then use it, and SplashTest drops the now-unused RuntimeEnvironment import. Behaviour stays the same, including a null intent if the manifest declares no launcher. The existing assertions already pin this down: the launched activity is a Splash, and it neither starts anything nor finishes before its delay.